Paged list caching in the JSON request class breaks once page numbers reach two digits. A request for page 10, 11 and so on is treated as page 1, which wipes the accumulated cache. Later pages are also stored under the wrong cache key. Merging a new page's "datas" array into the cached one can duplicate or corrupt entries, or throw when a bracket is missing or an array is empty. Separately, changing the default HTTP timeout stores the value but the request still uses the old timeout. Paging, merging and timeouts should all behave correctly.

Today the first-page check is `cacheKey.contains("page=1")`, which also matches "page=10", "page=12" and similar, so those requests set isClearCache. The page-number extraction reads only `suffixPath.charAt(0)`. For page 12 the replace turns "page=12" into "page=12", leaving a stray digit, so the normalised key no longer equals the page-1 key. I'll take everything after "page=" up to the next "&", or the rest of the string if there is none, and use that as the page token to replace with "page=1". For the first-page test I'll use a regex that requires "page=1" followed by either the end of the string or "&". The (?s) flag lets the leading .* cross newlines. This is tighter than contains and still simple. One thing I can't tell yet is whether any other parameter ending in "page" could confuse this. "subpage=1" would still match, and that is probably acceptable here.

The merge currently takes the cached array body and does `datas.replace(str, str + "," + total)`. If the body is empty, that replace inserts the new items at every empty-string match, which corrupts the whole document. If the body text appears elsewhere in the JSON, it is duplicated there too. An empty body also leaves a leading comma. And if either response lacks "]", substring throws. I'll rebuild the cached string explicitly as prefix up to "[", the joined bodies, and the suffix from "]". The join skips empty sides. I'll only do this when both bracket pairs are found in order; otherwise the cache is left untouched. The first-bracket approach still assumes "datas" holds the first array in the JSON, which is unchanged.

For the timeout, setDefaultHttpTimeOut only assigned the field. I'll also install a DefaultRetryPolicy with the new value and the default retries and backoff multiplier. Tests should cover: page=10 not clearing the cache, page=12 normalising to page=1, merging into an empty cached array, and a response missing brackets leaving the cache unchanged.